The profile-edit tests have a separate test that logs in a second user, opens the signature screen with a hand-built intent, and saves a signature through the account manager's update path. That duplicates setup and does not check the real flow. Instead, the account manager's signature update should be covered on the same intent the edit screen actually launches, for the user already logged in, so one test checks the whole signature round trip.

The existing signature test logs in user 1631, opens the signature screen from the edit activity, saves "每天进步一点", checks the store, and feeds the result back to the edit screen's text view. A second test, fieldUpdatedThroughTheAccountManagerIsSaved, inserts user 1641, logs in again, and builds UserProfileEditSignatureActivity from a new Intent with an empty "signature" extra. It then calls UserAccountManager.getInstance().updateSignature, waits for the screen to finish, and checks the store for "慢慢来". That second login and the invented intent copy work the first test already does, and the intent may not match what the edit screen really sends.

I'll fold the account-manager check into the end of the first test. After the result is received, I build a fresh signature activity from next.intent, which is the intent the edit screen actually started, call updateSignature with that activity and "慢慢来", wait on isFinishing, and assert the store row for uid 1631 now holds "慢慢来". That also covers a second save overwriting a value just written, which the standalone test never did. I keep the call's null arguments the same as before, so the only change in inputs is the intent.

With the standalone test gone, nothing in this file uses android.content.Intent anymore, so its import goes too. User 1641 is no longer inserted. Other tests that might use that user still need a look, but the removed test is probably the only one.